The random-question answer card fragment does not build against the stricter, non-null signatures that shared helpers now have. Its title icon lookup and its route to the question detail page both pass nullable values. It should build again, and the card should look and navigate as before.

Right now the fragment gets its title icon by passing the fragment's `context`, which is nullable, to `SkinManagerUtils.getDrawable`. That method takes a non-null `Context`. It now also returns a non-null `Drawable`, so `setBounds` and `CenterImageSpan` can use the result with no null handling. I'll pass `requireContext()` instead of adding `?.let` or `!!`. This code runs while the view is being set up, so the fragment is attached there, and `requireContext()` fails loudly if that is ever not true. Other files are moving to `requireContext()` in the same way.

The call to `ARouterUtils.getDetailRoute` passes `null` in one slot, after the two "default" strings and a `null`. That slot is probably typed as a non-null `String` now, so I'll pass an empty string. I still need to check the signature and confirm that the detail page treats "" the same way it treated null. The check is that the project compiles, the answer card still shows the icon next to the title, and tapping a question still opens the detail page at the right start index.